The recording screen does not recover well when the camera or recorder misbehaves. If recording fails to start because the camera is busy, or fails to stop because the press was too short to capture any data, the slot should go back to armed. No clip should be counted, and the preview should keep running. If the preview surface goes away mid-recording, the camera and recorder should be closed, not left open. Leaving the screen while a clip is replaying should still release the recorder. Re-recording an already recorded slot must not change the clip count or the status text.

Today the recording tests only cover the happy path, where each slot is pressed once, records, and ends up rearmed. The code under those tests has gaps. In ClipRecorder, surfaceDestroyed stops the preview first and then stops the recording. Because stopRecording restarts the preview, the camera ends up reopened after the surface is gone. startPreview also leaves the camera open when setPreviewDisplay throws. RecordingActivity has no onDestroy. When a clip is replaying, the viewfinder is hidden, so no surfaceDestroyed callback arrives, and the MediaRecorder is never released when the user leaves.

For surfaceDestroyed, the fix is ordering. Recording is stopped before the preview, so the preview that stopRecording restarts is then stopped, and the recorder is released last. startPreview should release the camera and null it when setPreviewDisplay fails. RecordingActivity gets an onDestroy that calls clipRecorder.surfaceDestroyed, so teardown no longer depends on the surface being visible. The dialog's finish handler should also dismiss the dialog before finishing, so the window is not leaked.

startRecording and the stop path should treat a thrown exception as "nothing recorded". The slot returns to armed, getClipsRecorded does not move, and the preview keeps going. I would rather keep recorder failures inside ClipRecorder than have the activity check the recorder's state, because the slot state and the count both come from ClipRecorder. The count also needs to be per slot. Re-recording slot 1 after three clips should leave the count at 3, leave slot 2 rearmed, and keep "1 clip to go".

For tests, I need a MediaRecorder that fails on demand. A Robolectric shadow extending ShadowMediaRecorder, applied through @Config on one test, can throw from start while a static busy flag is set and always throw from stop. That covers both device failures in one test. With busy set, a press and release must leave slot 1 armed. With busy cleared, the same gesture must also leave it armed, because stop throws. After both, the test checks zero clips, "4 clips to go", and a running preview. The flag is static, so the test clears it before it ends and does not leak into later tests. I keep the ActivityController in a field so a test can drive pause, stop and destroy itself. A small helper that returns the shadow of the recorder field replaces the inline reflection in record.

The surface test presses slot 1, calls surfaceDestroyed with the viewfinder's holder, and then asserts three things: the camera field is null, the recorder is in STATE_RELEASED, and the activity is finishing. The replay test records slot 1, presses the mini play button, and idles the main looper for 200 ms. It checks the viewfinder is GONE, destroys the activity through the controller, and expects the recorder released. The re-record case goes into the existing loop at clip 3, so it reuses the state already built up.

Outside this file, a shared tap helper sends both press and release. The share and terms buttons should act only on ACTION_DOWN, so a full tap opens one screen and not two. Their tests should switch to tap and assert that no second activity starts.